On the publisher's profile screen, after a comment event reloads the list, scrolling further shows posts that are already on screen. The reload fetches everything loaded so far in one request, but the next load-more then asks for page 2, which overlaps what was just refetched. After such a reload, load-more should continue from the page after the ones already shown, so the list has no duplicates. The circle detail lists share this reload pattern and need the same fix.

At present `publicUserContents(isRefresh, last)` sets `pageNo = 1` on refresh and asks for page `pageNo` holding `20 * last` items. `onCommentEvent` calls it with `last = pageNo`, so after three pages it asks for page 1 of 60 items, which is right. But `pageNo` is now 1. The next load-more raises it to 2 and asks for page 2 of 20 items, which are items 21 to 40. Those are already in the list, so the user sees duplicates, and pages already fetched are fetched again.

The fix is to keep the page request and the page counter apart during a refresh. The request still asks for page 1, and `pageNo` is set to `last`, so it counts how many 20-item pages are now on screen. I do this before the request is sent, not in the callback, because that keeps the state change in one place, next to where load-more is switched back on. With the default `last = 1`, pull-to-refresh behaves as it does now: `pageNo` becomes 1 and page 1 of 20 is requested. I also need to update the KDoc and the `onCommentEvent` comment, since both still say the counter resets to 1. The circle "all" and "hot" fragments use the same `pageNo`/`pageNum` pattern and get the same treatment.

A test should check three things. After three loads, a comment event requests page 1 with 60 items and leaves `pageNo` at 3. The load-more after that requests page 4 with 20 items. A plain refresh requests page 1 with 20 items and leaves `pageNo` at 1. A failed refresh leaves `pageNo` at `last`, and I should still check whether that is acceptable here.